The response models for songs, albums, performers, playlists, news and videos are built straight from the SOAP library's response objects. That ties all parsing to that library and makes the models hard to test without a live or hand-built SOAP tree. The models should instead be built from a plain JSON form of each response, which the SOAP layer provides. Every screen that uses them, including the explore and search adapters and the paging fragments, should behave exactly as now. In particular, an empty result must still open nothing and stop further paging.

Right now every success callback in ExploreAdapter hands the raw SoapObject to a model constructor. The song, album, playlist and performer listeners and the news request do this with SearchInSongs, SearchInAlbums, PlayListsList, SearchInPerformers and LastNews. Each listener then checks whether the parsed list has a size other than zero before building a fragment and bundle, or before starting an activity in the performer case. SearchAdapter, the recommended fragments and the search-in-all fragments follow the same pattern, with VideoList as well. So the models are probably where all the knowledge of the SOAP tree's shape lives, spread over many constructors.

I want the models to parse a JSON object and have the SOAP tree turned into JSON in one place in the webservice package. Call sites wrap the SoapObject with that conversion and otherwise stay as they are. I could instead give each model a second constructor and keep the SoapObject one. That would leave two parsing paths to keep in step, and the models would still depend on the SOAP library. I could also move the conversion into SoapRequestAsync so listeners receive JSON directly. That would change the SoapResponseListener signature for every caller, including ones that don't use these models, so I'm keeping it to the listeners that build these models.

The edge cases sit in the conversion. An empty response has to become JSON that yields an empty list, not null and not an exception, because the size checks depend on it. In the adapters an empty list means nothing is opened. In the paging fragments an empty page leaves loadingMore, isLoading or loading set, so no further pages are requested. A response with a single item must still come out as a one-element list rather than a bare object. Missing or null properties should map to whatever the models already treat as absent. These need checking against each model's field reads.

Beyond these call sites, every model constructor has to switch to the JSON form, and any other listener building these models needs the same wrap. While in RecommendPlayListsFragment I'll also drop the redundant cast on getParcelableArrayList. Tests should convert SoapObjects with zero, one and several items and assert the resulting list sizes and field values. They should also confirm that an empty result still pushes no fragment and requests no further page.